The OpenEdge payment web-view screen no longer compiles against the reworked shared module APIs. The callback interface the host activity implements has been renamed, the Dagger builder setters have new names, and the web-view callback contract now requires a cancel handler. As a result the payment flow cannot be built. It should compile and wire its dependencies as before. When the user cancels out of the web view, the hosting screen should close.

Right now `initialize()` casts `baseActivity` to `NetAndCommonComponent`. It builds `DaggerWizardComponent` through `.netComponent(...)` and `.oEWebViewModule(OEWebViewModule(this))`. That interface is renamed to `ComponentProvider`, and the component builders move to generic setter names: `appComponent` and a per-component module setter, which for the wizard component is `wizardModule`. The saved-card fragment gets the same treatment, so I follow that pattern. The import, the cast and both builder calls change, and `component.component` stays as it is. The callback interface also gains `onCancel`, next to the existing `onRetry`. I implement it as `baseActivity.finish()`, matching what the saved-card list does. Going back in the web view's history would be another option, but cancelling a payment should leave the screen entirely.

The static companion accessors `isPaymentCompleted`/`setPaymentCompleted` are renamed to `checkPaymentCompleted`/`setPaymentCompletedFlag`. I expect this is to avoid clashing with the property-style accessors that Kotlin and Java interop generate for `paymentCompleted`. Any Java or Kotlin callers, probably in the payment fragment or the web-view activity, need a look and an update. The module binding needs checking too: the wizard component must now declare `wizardModule` and accept an `OEWebViewModule`. A test should check that injection populates the presenter after `initialize()` and that `onCancel` finishes the host activity. It should also check that setting the payment-completed flag is read back correctly through the renamed accessor.